In the new-order screen, tapping the lot up/down buttons crashes when no lot has been set yet. When a lot is accepted, it is not rounded to the displayed decimal length. Also, a cancel-dialog message can close the wrong dialog. It should close only the dialog it targets. Together these cause crashes, odd lot values and wrong dialog handling when trading.

In the lot stepper handler, `_CController.mNewOrder.getLot()` can return null before the user picks a lot, and the code calls `add` or `subtract` on it directly, so it throws. I'll treat a null lot as `BigDecimal.ZERO` before stepping. Stepping from zero then gives one step up, or a negative value down, and the existing min/max check against `valueLimit` still decides whether it is accepted. There is a second bug: `lotValue.setScale(...)` discards its result, because BigDecimal is immutable. So the value stored by `setLot` and shown in `mBtnLot` is never truncated to `getShowDecimalLen()` with `RoundingMode.DOWN`. I'll assign the result back.

In the `MSG_CANCEL_DIALOG` branch, the DQ handling runs whenever any alert dialog is showing. I'll also require `msg.arg1 == myDialog.getId()`, so a stale cancel message doesn't touch a newer dialog. The senders probably need checking to confirm they put the dialog id in `arg1`. Tests should cover stepping up from a null lot without crashing, the scale of the stored and displayed lot, and a mismatched `arg1` being ignored.